The noise-reduction preference listener for multi-device connection no longer matches the fragment and view model it uses. The fragment's view model field and the earphone-info helper it calls now have different names. The listener should work against the current fragment and report the same tracking info as the other features.

The listener reads `multipleConnectionFragment.viewModel` in two places. One is the `isLoading` branch, which sends the command without asking. The other builds the `type_DFU` value for `SharedUtils.trackFunClick(69, ...)`, which goes through `EarphoneUtils.getDfuType`. On `MultipleConnectionFragment` the view model property is `model`, a lateinit. So the listener should read `model`. The view model needs a `getEarphone(addr)` that looks the device up by address in `EarphoneRepository2`. The fragment's plain fields (`deviceMac`, `isLoading` and the others) need `@JvmField` so this Java class can keep reading them as fields and not through getters.

For the tracking value I'll call `EarphoneUtils.getTrackInfo`, the same helper the find-earbuds report in `PlayToneStateMachine` uses, instead of keeping separate per-feature helpers. `getEarphone` can return null, so `getTrackInfo` probably has to cope with a missing earphone; I still need to check that. The `getClass()` null-check on the view model stays in place. `ObveToDialogCallback.onConfirm` reads the same field and needs the same rename. A test should check that the loading path and the click-tracking path both resolve the view model and report the track info for the device's MAC.